The focus screens disagree about where the tomato state type lives. The rest countdown screen imports it from `lm`, the running focus screen from `state`, and the rest of the focus flow has to agree with them. The shared base fragment and its view model are also being reshaped, and the old getter-style accessors are going away. Right now the rest countdown screen will not build against that, and nothing else can move until it does. I want it updated to the single state package and the new base API, with no change to how the rest timer behaves.

Today FocusRestIngFragment takes TomatoState from the `lm` package, and FocusIngFragment takes it from `state`. All the focus screens pass this value through one view model and one base class, so there should be only one enum. I'm making `tomatostate.TomatoState` the home for it and pointing every focus fragment there. The other focus fragments get the same import change, so the whole flow uses one type. The enum members this file uses stay the same names: TOMATO_START and TOMATO_REST_FINISHED.

The second change comes from BaseFocusFragment. It now exposes its values as Kotlin properties rather than Java-style getter calls. This file still calls getRestDuration(), getTomatoState(), isAutoStartNext(), getViewModel(), getScreenWidth(), getDpSize40() and getDpSize48(). Each of these becomes a property read: restDuration, tomatoState, autoStartNext, viewModel, screenWidth, dpSize40 and dpSize48. The sibling fragments are moving the same way. They now read a non-null viewModel and no longer need the `?.` chains, and FocusIngFragment assigns tomatoState directly. So viewModel can be used directly in startOrFinishTomato. I'm not renaming getTomatoCurrentSp or saveTomatoCurrentSp, because they come from the tomato package and not from the base class.

I'm doing a plain accessor swap and not restructuring. The simplest approach would be to pull the elapsed-time `when` into a helper, since the same rule appears in onResume and in view setup. But that mixes a behaviour refactor into a compile-level migration, so I'm leaving the logic as it is. In onResume and in the setup code, the locals restDuration and state become `val restDuration = restDuration` and `val state = tomatoState`. This shadows the member on purpose: it snapshots the value once for the whole branch. I still need to confirm that the initializer resolves to the member property and not the local it declares, because a self-referencing initializer would not compile. The `screenWidth.let { screenWidth -> ... }` block shadows the same way, which is harmless but also worth a second look.

There are a few things to keep intact. The elapsed rest time has to come out the same in onResume and in first setup. A running rest counts from the stored start, a paused rest uses the saved elapsed value, a resumed rest adds the time since it resumed, and any other state falls back to 0L. In startOrFinishTomato the ordering matters. When auto-start is on, tomatoStartTime and tomatoIsStartIng are saved to preferences before TOMATO_START is posted. Otherwise TOMATO_REST_FINISHED is posted with nothing saved. The layout sizing must not change either: a 0.7 screen-width clock, dpSize40 as the top margin, and dpSize48 for the centre text.

Outside this file, anything else that imports TomatoState from `lm` or `state` has to move to the new package. That includes other fragments and click listeners such as FocusRestIngEndListener and RestQuitClickListener, and probably the view model that postTomatoState goes through. If the old packages are left behind, two distinct enum types with the same member names could both compile, and equality checks between them would silently fail. Callers of the old viewModel flow names also need updating. The sibling fragments now collect screenOnState and backgroundMusicState.

For tests, the thing to pin is startOrFinishTomato. With autoStartNext true, it should save a start time, set the starting flag, and post TOMATO_START. With it false, it should post only TOMATO_REST_FINISHED. I'd also check the elapsed-millis value passed to the countdown for each tomato state, so the accessor swap provably leaves the rest timer's numbers unchanged.